When two notifications built from the same activity intent are posted with different extras, tapping either one opens with the first notification's extras. Each notification should open with its own extras, and reposting under the same id should carry the new extras.

Right now createNotificationSimple calls PendingIntent.getActivity with request code 0 and flags 0 on every call. The system matches PendingIntents by intent filter fields and request code, not by extras. Two intents for the same activity that differ only in extras therefore collapse into one PendingIntent, and it keeps whatever extras it was first created with. The notification_id parameter is already passed in, so it is the natural request code. It separates different notifications while letting a repost under the same id reuse its slot. Adding FLAG_UPDATE_CURRENT means that repost replaces the stale extras.

I could make intents distinct by setting unique data or actions instead, but that would leak into callers. The id is cleaner. The test should post two notifications to MenuActivity with ids 1 and 2 and different "visit" extras, then check that each contentIntent's saved intent still holds its own value.